Tapping the share button on the fashion hair detail screen can crash the app. This happens when the description list has fewer entries than the image list, or is missing entirely. Sharing should still open, with the current image and an empty message when there is no matching text.

In the click handler for right_image, the code checks that mViewPager and imageList are non-null. It also checks that getCurrentItem() is below imageList.size(). Then it reads textList at that same index with no check at all. The two lists are probably filled separately, so nothing guarantees they have the same length. If textList is null or shorter, the share tap throws before ShareActivity starts.

I'll leave the imageList condition as the gate for sharing, so the image URL logic stays the same. I'll guard only the message lookup: if textList is non-null and the index is below its size, use text_content, otherwise pass an empty string. I prefer this to adding textList to the outer condition, because that would block sharing an image just because its caption is missing. A test should cover three cases with a valid image index: textList null, textList shorter than imageList, and textList with a matching entry. It should check that the activity starts and that the message extra is "" in the first two cases and the text in the third.